The password sign-in-from-start test fills the login fields and presses the sign-in button by setting text and calling click directly on the views. That skips what a real user does: focusing a field, typing into it, and tapping the button. The test can pass even when the screen would not react to real input. It should drive the entry screen the way a person would, including focusing the password field again before correcting a mistyped password.

Right now PasswordSignInFromStartTest finds the RetailEntryFragment view and calls setText on the login and password EditTexts, then performClick on the auth_retail_button. Those calls bypass focus changes and touch handling. Any logic on the screen that depends on focus or on how input arrives is never exercised. The settingscommontop test package already has shared tap and type helpers that simulate user interaction. I'll import them and use type for entering "cashier" and "secret" and tap for pressing the button both times. That keeps this test consistent with the other flows instead of writing a local helper. With tap taking the view directly, the explicit View type argument on findViewById is no longer needed, so the android.view.View import goes away.

For the retry after the wrong-password toast, I'll tap the password field first so it regains focus the way a user would. I'll leave password.setText("s3cret") and the assertion that the field holds exactly "s3cret" as they are. Typing the correction might append to the existing "secret" rather than replace it, depending on how type behaves, which I still need to check. The explicit equality check guards that. The test should still confirm that the wrong-password toast text matches auth_common_wrong_login_or_password, and then that the retry leads into createPinAndOpenTheMainMenu.